When the camera returns OK but wrote no photo file and handed back no intent, the chat screen crashes instead of coping. It should behave as the gallery does for an unusable pick: show the broken-image toast and send nothing.

In the delayed camera-result handler, the path comes from the file at mImageCaptureUri if it exists. Otherwise the handler falls back to data.getData(). When the camera app saved nothing and returned a null intent, data is null, so that fallback throws. Even when data is present, CommonUtil.getPath may give back null or an empty string, and sendPhoto then gets a path it cannot use.

The fix is to guard the fallback with a null check on data. After both attempts, the code checks the result: if the path is null or empty, it shows R.string.toast_broken_imagefile, the message the gallery uses, and skips sendPhoto. I keep the order the same, with the EXTRA_OUTPUT file first. A test should grant the camera and storage permissions, tap btnCamera, and return RESULT_OK with no intent. It should then wait for the broken-image toast.